In the My Timetable register dialog, if I pick a stop, tick routes on the route page and then rotate the device, the register button stops responding. It should keep working after a rotation, just as it does before one. For a user who is not allowed to register, tapping it should still show the same refusal toast.

LinkSelectViewModel takes its Navigator in the constructor and keeps it in a private var. A ViewModel survives a configuration change, but the LinkSelectFragment it was built with does not. After recreation the new fragment gets the same model back, and that model still points at the destroyed fragment. The button's callbacks probably reach the model and then go to a dead navigator, so nothing visible happens. I could rebuild the model on every creation, but then the loaded rail list and the ticked rows would be lost, which defeats keeping the model at all. The smaller fix is to make navigator a public var and have the fragment assign itself in onCreateView, before binding the model, so every new fragment reclaims the model it inherits. Any other places that build or reuse this model may need a look, to confirm nothing else holds the old navigator.

The test in MyTimetableCardTest should run the real flow. It grants location, agrees to the terms, builds MapActivity, locates near a stop and waits for the register dialog. Then it opens the first stop, ticks two rows on the route page, calls controller.recreate(), and clicks register_button in the recreated dialog. A small registerWindow() helper looks the dialog up by tag after recreation. The test should pin down that the latest toast is my_timetable_register_select_rail_error, which proves the click reached a live navigator.